The generated binding for the rank layout exposes `subtext` as a plain `android.view.View`, even though that view is a TextView. Callers cannot set its text without casting. The binding should type `subtext` as a `TextView`, the same as `bulletPoint` and `text`.

Right now `RankBinding` declares `subtext` as `android.view.View`. The private constructor accepts a `View`, and `bind` looks it up with `ViewFinder.findChildViewById` into a `View` local before the null check and the `break missingId`. The other children, `bulletPoint` and `text`, are already typed `android.widget.TextView`. So anyone who wants to call `setText` on `subtext` has to cast, and nothing at compile time catches a wrong assumption. The cause is probably that the binding typed this view too loosely.

The fix is to use `android.widget.TextView` in three places: the field, the constructor parameter, and the local in `bind`. The lookup, the null check and the missing-id handling stay as they are. Other bindings are being tightened in the same way, for example `collapse` in `ItemAvailableRewardsBinding`. Callers that currently cast `subtext` still need a look, because those casts become redundant. A test should bind the rank layout and confirm that `subtext` comes back as a `TextView` whose text can be set.